Sending a repeated CONNECT to the virtual goods server while a connection already exists causes trouble. The existing socket object is reused and connected again, even though a SocketIO connection can only be made once. Callbacks such as disconnect and error can also fire on the socket thread while a message is being sent. A second CONNECT should leave the live connection untouched, and the socket state should stay consistent under concurrent use.

Right now the VGSM_CONNECT case in sendMessageToVGServer creates a SocketIO only when socketio is null. Otherwise it falls through and runs the rest of the connect path on the existing object: it reads the user ID and auth token and sets the connection up again. A SocketIO connects once, so reconnecting the same instance is wrong. The fix is to break out of the case as soon as socketio is non-null, and to create a fresh SocketIO only when there is none. I prefer that to making a new socket each time, because a new socket would orphan a live connection and its callbacks.

The other part is threading. onDisconnect and onError come from the socket library, probably on its own thread. onDisconnect calls socketio.disconnect() while a send may be reading or assigning socketio. Making sendMessageToVGServer, onDisconnect and onError synchronized on the instance puts those accesses in order. The remaining IOCallback methods still need a look to see whether they touch socketio. One edge case stays open: unless something clears socketio after a disconnect, a later CONNECT will break out and never reconnect. I need to check where socketio is reset. A test should pin down that two CONNECT calls produce a single connection, and that a CONNECT racing with onDisconnect does not crash.